The lottery wheel test confirms that a won filter starts downloading, then stops once it is no longer downloading, and checks nothing more. It should also check that the download actually finishes. It should also check that the wheel returns a result naming the won package and then closes. Otherwise a failed download, or a screen that never hands the prize back, goes unnoticed.

Right now the test spins the wheel and asserts that DownloadManager reports STATE_DOWNLOADING for "com.jalvanex.camera.filter.mono". It idles until the state changes and then stops. Any state other than downloading passes, including a failure. I want to pin down the whole flow. The state should end as STATE_DONE. The activity should then set result code 123, and the result intent should carry the package under "extra_package_name". Last, the wheel should be finishing. I'm assuming 123 is the result code the activity uses for a won filter, so I need to confirm that against LotteryWheelActivity.

For the result and intent I'll use Robolectric's shadowOf on the activity, which needs the Shadows.shadowOf static import. I'll check isFinishing() on the activity itself. The order matters: assert DONE first, so that a failed download shows up as a clear state mismatch and not as a missing result intent. No production code needs to change unless one of these assertions shows the activity doesn't return its result.